The video-editing code imports its ycloud processing classes under aliases like byte_, catch_, new_ and class_. These names say nothing about what they are, and they look like Java keywords with a trailing underscore. A reader of SmartClipVideoTask cannot tell which class builds a video from images, which one exports with an effect, or which type the listener is. The ycloud types should appear under their own names everywhere they are used, with no change in behaviour.

In SmartClipVideoTask the imports bind ImagesToVideo to byte_, VideoExport to catch_ and IMediaListener to new_. The code builds the image-to-video task as byte_(context) and the effect export as catch_(context.applicationContext, videoPath, clipInfo.outputPath, null). Both listeners are declared as anonymous objects of new_. The aliases work, since Kotlin allows any identifier after "as". The trouble is readability: you have to go back to the import block to learn that new_ is IMediaListener, and the names hint at nothing about their role.

The fix is to drop the "as" clauses and use the real class names at each use site. No alias is needed to avoid a clash, because none of these simple names collides with anything else imported in this file. That makes a fully qualified reference unnecessary. The constructor arguments, setFrameRate(fps), and the overridden onProgress and onExtraInfo callbacks stay exactly as they are. Only the type names change. VideoImageCVSplit in the cropper package uses the same scheme, with class_ for VideoFrameExtractor and new_ for IMediaListener. It should be cleaned up the same way so the two files read alike. Other files in the project probably use these aliases too and still need a look.

Nothing in how the code behaves should change. The check is that the module compiles with no unresolved references to the old aliases left anywhere. A smoke run of the image-to-video path and the effect export should still deliver progress and end callbacks as before.